When the app drops a user's access and switches to guest mode, nothing records it, so a guest sees the welcome screen again. The app should remember that the welcome screen was passed as a guest until the app data is cleared, so guests skip it afterwards.

Today AuthRepository has startGuestMode, which just calls sessionManager.startGuestMode(). That drops the session. No flag survives it, so whatever decides where to route a guest has nothing to tell "never got past welcome" apart from "already left welcome as a guest". I want one call that does both steps: start guest mode, then write a flag to simpleStorage. I also want a getter that reads the flag back. The getter should treat a missing value as false by checking `== true`, since the stored Boolean can come back null.

I keep the key in a private companion object so the string lives in one place. Whether clearAppData also wipes simpleStorage still needs a look. The doc comment promises the flag lasts only until app data is cleared. Callers that should use the new call instead of startGuestMode probably need updating too. A test should pin down three things: false on a fresh store, true after the new call, and that guest mode was started.